The purchase-notes screen still gets its login token through the old shared-core token helper, while the payment and membership screens are moving to the app's own user package. It should read the token from the same place, so the member flow relies on one token source.

PurchaseNotesFragment builds a JSONObject in loadNotes, gets a TokenTool from app.shared.core.user through getInstance(activity), and puts its getToken() result under "token" before the request goes out. The sibling screens in the member flow, PayActivity, JoinMemberActivity and MemberActivity, are switching to app.user.TokenStore and AppSession. If this fragment stays on the old import, it keeps a dependency on a package the rest of the flow is leaving, and it may stop compiling if that package is dropped.

The fix is small: swap the import and the declared type for TokenStore, and keep the getInstance(activity) and getToken() calls as they are. I'm assuming TokenStore offers the same getInstance and getToken API, which the other screens' usage suggests. Any other remaining TokenTool users still need a check. The thing to verify is that the notes request still carries the same token.